The dependency binder in this file relies on two in-house helpers, the `collection.CompactMap` map type and the `pool.ChatPool` object pool. I want it to use the standard AndroidX collection and pooling types instead, so the binder no longer depends on these bespoke classes. The behaviour should stay the same: a pool of capacity 10, a dependency map, and the topological sort with its cyclic-dependency check.

Right now the constructor builds `pool` as a `ChatPool(10)` and `dependencyMap` as a `CompactMap`. The dependency walk casts `dependencyMap` to `CompactMap` and calls `getOrDefault(item, null)`. A missing entry means the item is a leaf. The walk also throws a RuntimeException when it finds a cycle. AndroidX already offers `Pools.SimplePool` and `SimpleArrayMap`, which fill the same roles. Swapping to them is a small, local change, and I keep the capacity of 10. I also keep the no-argument constructor, since the cast depends on this constructor having created the map.

Several things still need checking. `SimpleArrayMap` must provide `getOrDefault` in the androidx.collection version this project uses. The `pool` and `dependencyMap` field types must accept the new classes. Any other casts or calls to `ChatPool`/`CompactMap` elsewhere in the file need updating too. I'll also fix the code comment that names the map type. A test should confirm three things: a leaf with no map entry still yields null and is handled, the sorted order is the same as before, and a cyclic graph still throws.